When I look up a message by order id and the chat's query comes back null or empty, my callback is never called, so the caller waits forever. An empty chat should be reported as not found, with onFailed(0), the same as when no message matches the order id.

Inside queryMessage's inner callback, a null p2PIMMessageResult or an empty list takes an early return. It closes the AppMethodBeat section and exits without touching the caller's ResultCallback. The other miss, where no message carries the requested referenceOrderId, already falls through to this callback's own onFailed(0), and that reaches the caller as onFailed(0). The comment there even says the null or empty case skips the caller entirely. That leaves an inconsistent contract: whether the caller hears "not found" depends on whether the chat had any messages at all.

The smallest fix is to call onFailed(0) in the early-return branch before returning. That reuses the same path as the no-match case, so I don't have to reach into the outer callback or invent a new code. The comment about the no-match path also needs rewording so it says both misses now report onFailed(0). A test should query an order id in a chat with no messages and wait until onFailed receives 0.